The region picker popup still builds its region request on the old `reactive.ResultStream` type. The rest of the app's HTTP layer is moving to RxJava `Observable`. The picker should return the same stream type so it compiles and subscribes the same way as the other requests.

In `RegionMultiPopupView`, `requestRegions` fetches the child regions of an id. It passes the id as "regionId" through `MkHttp.get(ApiUrls.getRegionInfo())`, then `checkParam`, then `asList(RegionModel.class)`. The method is declared to return `ResultStream<List<RegionModel>>`, imported from `reactive`. Elsewhere, HTTP helpers in the homework code now declare `asList(...)` results as `io.reactivex.Observable`. So the `MkHttp` chain probably yields an `Observable`, and the old declared type no longer lines up with it.

The smallest fix is to change the return type and the import to `Observable<List<RegionModel>>` and keep the request chain as it is. I don't want to wrap or adapt the result, because that would keep a second stream type alive in the codebase. The callers of `requestRegions` inside this popup still need a look. Their subscribe calls have to use RxJava operators. Any `ResultStream`-specific method they use would break. A test should confirm that selecting a left item with a value still loads its child regions with the correct regionId.